The view helper that looks up localized strings by resource id is called getStringSafe. The name claims a safety guarantee that callers can't rely on without reading it. I want a plain, descriptive name used consistently by every fragment, listener and tutorial action that calls it.

In AllResourcesFragment, the row title comes from getStringSafe(ad_2.b(holdingsItem.getType())), which is then formatted with the level through LocaleManager.formatLocalized. The same helper is called in MissionsTabFragment, CurrentProvinceResourcesFragment, FacebookRegisterFragment, TutorialStepAction (through view) and TransportButtonListener (through owner). The "Safe" suffix reads like a fallback guarantee. I'd have to confirm in the base view class what it actually does before any caller leans on that, and a neutral name avoids the question.

I'm renaming it to getStringRes rather than keeping both names or adding an alias, because a leftover alias would preserve the misleading name. That means every call site has to move together, including ones in other files, or the build breaks. Call sites don't need a semantic change, since the argument stays a resource id and the result stays a String. A compile of all modules is the real check. A quick test on one fragment should pin down that the province title still reads as the type name followed by the level.